The user tab's profile section gives no way to reach a user's orders (the "任务列表", task list) or their support tickets (the "工单列表", work-order list). Users who have placed tasks or opened tickets have to find those screens some other way. Add a "任务列表" row to the main profile items, with the same orders icon and right arrow style as its neighbours. Also add a "工单列表" row among the sub-items, directly after "联系客服". Each row should open its screen when tapped.

The user tab page builds its profile menu as a list of flex-view rows. Each main item is a "flex-view profile-item" view holding a left icon with a label and a right arrow image bound to _ctx.arrowRightIcon. Each sub-item is a "flex-view profile-subitem" view whose onClick calls _ctx.navToMini with an index. The last sub-item today is "联系客服", on navToMini(6). Neither the task list nor the work-order list has a row.

For the task list, I add a profile-item just before the row that calls navToMini(2). It is bound to _ctx.navToOrders and shows an image from "/static/orders.png" next to "任务列表". The arrow image keeps the 25px size the main items use. The work-order list belongs with the support-type links, so it becomes a profile-subitem after "联系客服" and calls navToMini(7), with the 20px arrow and the subitem text class. That way it goes through the same mini-navigation path as its neighbours instead of a separate handler.

Other things still to do:
- Check that navToOrders exists on the component and routes to the orders page.
- Check that navToMini handles index 7, since I haven't confirmed its range.
- Check that /static/orders.png is shipped.

The patch flags (4 for the style-only icon, 8 or 12 with "onClick" and "src") should match the existing rows so updates to those bindings are tracked. A test should confirm both rows render in the right positions. It should also confirm that tapping "任务列表" calls navToOrders and that tapping "工单列表" calls navToMini with 7.